The gesture handlers in the reader each talk to their shared base class through a different set of names for the same ideas. Whether a handler is still taking part in a gesture, whether it has taken the gesture from scrolling, its per-gesture setup hook and its touch entry point are all named differently from one handler to the next. The drag handler that starts on a long press should speak the same vocabulary as the pan, rotate and swipe handlers. Its behaviour must not change, so that anyone reading or writing handlers finds one consistent set of names.

Right now LongPressDragHandler turns itself off with setTouchEnabled(false) in several places: when the tile or page isn't ready, when the first move comes after the long-press timeout, when a move goes in a non-drag direction, and when a drag ends on release. After every action it also calls setTouchEnabled(pointerCount == 1). When a drag starts it calls setScrollLocked(true) so the page doesn't scroll underneath it. It overrides a public reset(view, proxy) that ends an active drag, and a dispatchTouch that just forwards to handleTouch. The base class is moving to one naming scheme. The other handlers are already being moved onto it: setActive becomes setDetecting, setMoving becomes setIntercepting, reset becomes a protected onStart, and onTouch becomes handleTouch. This file has to follow, or its @Override methods stop compiling.

So I map each call one to one. Every setTouchEnabled becomes setDetecting, including the trailing pointer-count call. setScrollLocked becomes setIntercepting. reset becomes a protected onStart, which drops the public visibility to match the base hook. dispatchTouch becomes handleTouchEnd and still forwards to handleTouch. I could keep the old names as deprecated aliases in the base class. That would leave two vocabularies in place, though, and the other handlers are being switched outright, so I rename here too. I keep the control flow exactly as it is. The early returns still skip the trailing pointer-count call, and the drag-end path keeps its order, so the listener's onDragEnd timing stays the same.

Anything that called reset on this handler directly, through its old public signature, needs a look, because it will no longer compile. A test should pin down behaviour that must not change. A horizontal drag past the threshold should fire onDragStart and turn on interception. A first move after the long-press timeout, or a move in another direction, should stop detection without starting a drag. Release during a drag should fire onDragEnd. Starting a new gesture through onStart while dragging should still deliver onDragEnd. A second pointer should turn detection off.